In execMethods of RequestHeaderValidteConfig, the local names are hard to follow. The instance created by reflection is called `obj` and the loop variable over its methods is `md`. Neither name says what it holds. Rename them so the method reads clearly. Behaviour must not change at all.

execMethods creates an instance of the configured class with newInstance. It walks every public method from getMethods and calls each method whose name starts with "set" when the attribute map has a value for the lowercased remainder of the name. Only after that does it check whether the instance is a RequestHeaderValidateFailedHandler. It assigns it to validateFailedHandler if so, and otherwise throws a ReflectiveOperationException. The names `obj` and `md` hide this intent. The object is the handler being configured, and the loop variable is a reflected Method. I will rename them to `handler` and `method`. I am not reordering the type check or restricting which setters run: the comments describe the current order and the wrong-type fallback as the contract.

This is a pure rename within one method. I change only the local variable names, so no other file or caller is affected. A `method` name shadows nothing here, and `handler` does not collide with the field validateFailedHandler. Existing tests should pass unchanged. A test that sets a known attribute through a setter, and one that passes a class of the wrong type and expects ReflectiveOperationException, would pin down that nothing moved.